In DeleteSceneValidator the field that holds the entity-category domain service is named just `domainService`. Next to `sceneRuleDomainService`, that name does not say which domain service it is. Give it a descriptive name so readers can tell at a glance which service resolves the business category. Behaviour should stay exactly the same.

The validator has two ServiceFactory-backed fields: `sceneRuleDomainService` and a generically named `domainService`, which is the IIntEntityCategoryDomainService. The validation method takes the entity name of the first key in `dynMap`, calls `getCategoryByEntityNumber` on that generic field, and checks whether the resulting BizCategoryEnum matches PERSON_ATTACHED. With two domain services in the class, `domainService` is ambiguous. I'll rename it to `entityCategoryDomainService` so it reads the same way as its sibling field.

This is purely a rename. The field's type, its initializer and its single use site stay the same. Because the field is private, nothing outside the class should reference it, though the other changed files may apply the same naming elsewhere and are worth a look. I'm deliberately not adding a null check on `bizCategoryEnum` here. No behaviour changes, so a test only needs to confirm the class compiles and that existing validation results are unchanged.